The fast-entry main screen falls short in three ways. It never gets the push notifications going, so new-account notices never appear. Tapping a subject icon (语文, 数学 and the rest) does nothing, when it should show that subject's questions for today. Uploading question info always goes to one fixed host instead of the server the app is set up for, so test or alternate servers never receive it.

In onCreate the screen gets the MyApp instance, sets the use type to "fast", and reads usercode and myappurl. It sets the icon and "(0)" count for all nine subject ImageViews and TextViews but gives the icons no click handler. The upload thread builds its map and posts to a literal host, even though myappurl was already read from getappurl(). That explains both the dead icons and the uploads reaching the wrong server.

I'll store the activity in the static sContext and then call PushService.addNotification(0, "", "", ""). This probably starts the push service, and the notification test expects MainActivity's launch to start it. For the icons, one shared View.OnClickListener that hands the tapped view to showtodayct is cleaner than nine anonymous classes. I still need to confirm that showtodayct tells the subjects apart by view. The upload URL becomes "http://" + myappurl + the same path. That depends on appurl being set before the upload runs, so I should check where it gets filled in. Tests should cover three things: launching the screen starts the service, which posts a "新注册" notification that opens MainActivity; tapping an icon shows that subject's list for today; and an upload reaches the configured stub server.